WebViewActivity and several other screens set up their toolbar through a project wrapper type named SupportActionBar, or AppUtils in some screens. Its method names (setWindowBackground, setShowHomeAsUp, setActionBackground) don't match what getSupportActionBar() actually returns, so the code is confusing. setActionBackground in particular suggests a background when the drawable is really the up arrow. The toolbar setup should work directly with the standard AndroidX action bar. Each screen should look the same as before: the themed background colour, no shadow, and a tinted up arrow.

In WebViewActivity, onCreate stores getSupportActionBar() in a field typed as the unnamed SupportActionBar. It then calls setWindowBackground with a ColorDrawable built from the theme colour, setElevation(0F), and setShowHomeAsUp(true). Inside a try/catch that ignores failures, it mutates and tints an icon with PorterDuff SRC_IN and passes it to setActionBackground. The comments around that call describe the icon as the home indicator. So these wrapper names probably map onto AndroidX ActionBar's setBackgroundDrawable, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, and I'll use those calls directly. I'll import androidx.appcompat.app.ActionBar, change the field type, and rename the three calls. I'll keep the mutate() before tinting so the shared icon resource isn't recoloured elsewhere, and I'll keep the swallowed exception so a missing icon still leaves the default arrow.

The same pattern appears in DiveInArticlesActivity, CatalogFragment (twice), RulesActivity, FilterEditActivity and RuleEditActivity, so each of them gets the same type and call changes. The comment in RulesActivity should say the default up arrow, not an action background. After that, any other users of SupportActionBar or AppUtils as an action-bar type still need a look. getSupportActionBar() can return null if no toolbar was set, and the current code doesn't guard against that either. A check on each screen should confirm three things: the toolbar background uses the theme colour, there is no shadow, and the up arrow is shown with the tint.